The tracking block in the web shop activity's resume path names its local `Post` variable `content2`. That name is easy to confuse with the surrounding `content` object and hides what the value is. Rename it so the code reads clearly. Event names, arguments and conditions must stay exactly as they are.

When `content` is non-null and loaded, this block pulls a `Post` out with `content.getPost()` and stores it in a local called `content2`. It then uses that local in two places. First, if the post and its creator exist and related posts are visible, it fires a "related_post_show" `PostIdEvent`. Second, after setting `resumeTime`, it fires the "show" event and calls `logPostAction` with `POSTVIEW`. The name `content2` suggests a second content object rather than a post, and it sits right next to `content.postId`, so a reader can easily mix up the two sources.

I'm only renaming the local to `post`. There are no behavioural changes. The "show" event still takes its id from `content.postId`, while "related_post_show" and `logPostAction` take `post.postId`. That mismatch stays as it is for now. Whether they should agree is a separate question. I check that nothing else in scope is already called `post`, to avoid shadowing. Since the rename is purely local, nothing outside this method needs to change. The existing tracking tests should pass as before, still checking that the same events fire with the same ids.